When the home page is opened after an earlier load failed and no columns were stored, it shows nothing useful. There is no list and no failure screen, so the user has nothing to tap to try again. The home page should show the load-failure layout in that case. Tapping it should show the loading indicator, fetch and store the columns and their news, and then display the first column's list. The tests should cover this path. Related home-page checks (retry without network, the gold red point) should be consolidated rather than scattered across near-duplicate tests.

Right now `SlideMenuFragment.loadData` clears its column list and refills it from `OneLevelColumnHelper.getInstance().query()`. It then notifies the adapter and calls `choose` on the first column only if the list is non-empty. When the query returns nothing, the method falls through silently. That happens when the application's first fetch stored an empty column set. The home page then opens with an empty content area and no load-failure layout, so the user has no retry affordance.

The fix belongs where the emptiness is discovered. I'll add an else branch in `loadData` that asks the host activity to call `displayLoadFailLayout`. I could instead have `HomePaperActivity` query the column helper itself when it starts. That would duplicate the query and split the "what to show" decision between two classes, while `loadData` already owns it. The branch casts `getActivity()` to `HomePaperActivity`. That is presumably the only host of this fragment, but I should confirm that, and confirm `loadData` is never called while the fragment is detached. I also need to check that a successful retry from the failure layout ends up calling `loadData` again, or at least showing the first list, since the new test depends on that.

On the test side, I'll replace the retry test that relied on `failFirstLoad()` with one that reproduces the real scenario. It waits for `NewsApplication.finish_firstParts`, points `StubServer.data` at an empty `JsonObject`, stores an empty column list, and reloads. It waits for `finish_firstParts` again, launches the home activity, and asserts `loadFailLayout` is shown. It then starts the stub server and clicks the layout. Finally it asserts `InLoading_ll` is visible and waits until two news items are stored and the content frame contains "冬季长跑比赛周末举行". That pins down the whole path from an empty store through the failure screen to a populated list. The old test's column-count and menu assertions are already covered by the opening test.

I'll merge two tests into one. The no-network retry test and the test that the home item retries unless loading both turn the network off and expect the same "网络连接不可用" toast. The merged test starts with `failFirstLoad()`, turns the network off, and checks that tapping `home_iv` while loading is ignored. After `loading_finish`, tapping it gives "网络连接不可用". It also asserts that `loadFailLayout` is still shown afterwards, keeping the old test's assurance that a failed retry does not hide the failure screen.

The standalone gold red point test only repeated `start()`, so I'll fold its check into the opening test. After the first list appears, that test will idle the main looper for 200 ms. It then waits until `gold_iv` is shown and its right compound drawable is non-null, before opening the slide menu.